In ImageClipMoreActivity.onCreate, some local names are hard to read: the suffix from "end_edit" is called str, and the starting page index is the misspelled cilckitem. There is also a redundant cast on findViewById for the pager. The code should read clearly, in line with the same cleanup going on in the other image and annotation activities, so that later changes are easier. Behaviour must stay exactly the same.

Right now onCreate reads its inputs from the MainActivity.getParams map. It pulls "end_edit" into str and copies it into editSuffix when it is non-null. It unboxes "image_list_current" into cilckitem. It then uses that index twice: once for viewPager.setCurrentItem, and once for the manual pageChangeListener.onPageSelected call, which keeps the counter filled when the first page is index 0. I'll rename str to suffix and cilckitem to startIndex, since the value is the page the pager starts on. I'll also drop the (NormalViewPager) cast, because findViewById is generic and infers the type from the field. The sibling annotation activities are getting the same cast removal and parameter renames, so the style stays consistent.

This is purely a rename. The null check on the suffix stays. The unchecked unboxing of a missing "image_list_current" still throws, and the existing comment already says the value must be present, so I'm not adding a default. Both uses of the index have to be renamed together so setCurrentItem and onPageSelected still get the same value. There's no logic to test. A quick check is to open the screen at index 0 and at a later index and confirm that the pager position and the counter both match.